Across the sign-up screen and the other registration and login screens, every view lookup is wrapped in an explicit cast to the widget type, such as (Button), (EditText) or (Spinner). The same happens inside the birthday and gender dialogs. These casts are now redundant, so the IDE and lint flag each one. The warnings drown out real issues, and the casts add noise to code that is already long. The code should drop the redundant casts and keep the same views, the same fields and the same behaviour. Nothing should change for users.

The sign-up activity binds about twenty fields in onCreate: the Facebook LoginButton, the back ImageView, the text views, the name, email and password EditTexts, the gender Spinner, the two CheckBoxes and the root LinearLayout. Each one is assigned from findViewById with an explicit cast. The birthday dialog and the gender dialog do the same with dialog.findViewById for their spinners, buttons and the birthday EditText. There is also a nested birthday dialog inside the bdaytedt click handler that repeats the spinner and button lookups. Every one of these casts is something the compiler no longer needs.

The reason is that findViewById on Activity and on Dialog is generic in its return type. It is declared as returning some T that extends View, so Java infers T from the assignment target. Writing (Spinner) in front only repeats what the declared type of the variable or field already says, and lint reports it as a redundant cast. In this file that means dozens of warnings, and a meaningful warning is hard to spot among them. The same pattern appears in the login, height registration, specific registration, forgot password and started activities. I want to clear them all consistently instead of fixing one screen at a time.

There are three ways to do this. I could move to view binding or to a binding library, but that touches the layouts, the build configuration and every field reference. That is a much bigger and riskier change for what is purely a lint cleanup. I could also suppress the inspection, but that only hides the noise. Dropping the casts keeps every field, every ID and the order of assignment exactly as they are. It also leaves untouched the comments that explain the SimpleDateFormat setup and when it is formatted.

The edge cases come down to type inference. Each variable or field being assigned needs a declared type that matches the view in the layout, because inference now takes the target type from that declaration. The cast used to restate that type, so behaviour is unchanged. A ClassCastException would still come at the same point if a layout and a declaration ever disagreed. The one trap is a findViewById call that has no typed assignment target. That would be a call chained directly into a method, or one passed as an argument, where inference can only yield View. Every lookup here assigns into a typed variable or field, so that case does not come up. The local variables in the dialogs, such as datespinner, monthspinner, yearspinner, submitbtn, Cancelbtn, Submitbtn, bdaytedt and genderspinner, are all declared with concrete types, so they infer correctly. The removal has to reach the inner bday_layout dialog inside the gender dialog as well as the standalone one.

The same mechanical edit goes into the other activities that use the pattern, including SpecificRegistrationActivity's getIDs and its dialog checkboxes. I still need to look over the remaining screens in the project so that no stray casts are left behind. I should also confirm that compileSdk is recent enough to provide the generic signature, which the lint warning itself suggests it is.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, existing UI or instrumentation tests that open the sign-up screen, the birthday dialog and the gender dialog should still find the same widgets. A smoke test that launches each activity and exercises both dialogs would confirm that every view still binds to the right type.